Our protobuf Kotlin DSL builder functions have capitalized names, such as CircleData { ... }. From Kotlin these look like constructor calls and are easy to confuse with the proto message classes. They should follow Kotlin function naming, with a lowercase first letter like circleData { ... }, the same as the other builder entry points.

Right now the top-level inline builder for the circle message is declared as CircleData. It takes a CircleDataKt.Dsl block, builds from Protos.CircleData.newBuilder() through Dsl._create, applies the block and returns _build(). Because the name matches the message type, call sites read as if they construct Protos.CircleData directly, and that breaks the lowerCamelCase convention for functions. I will rename it to circleData and leave its body and the @JvmName("_initializecircleData") annotation as they are. Keeping the JVM name means Java-facing and binary names stay put and only the Kotlin source name changes.

The header builder gets the same rename, TalderaHeader to talderaHeader. The KDoc in GeofenceDataKt that mentions the inline builder needs updating too. Every Kotlin caller of CircleData { } still needs to be found and switched over. A test should build a message with circleData { } and check that only the fields set in the block are present. It should also check that copy leaves the receiver unchanged.